The circular popular-areas row on the AllStay main screen uses an adapter that sits in the AllStay-specific package, though nothing about it is AllStay-specific. It is generic over the item value. It should live with the shared adapters so other main screens can reuse it. The row must look and behave the same: circular images with names, and a tap reports the area.

ASMainCirclePopularDelegate keeps a lateinit adapter. It is assigned in onCreateViewHolder, so it always points at the last-created adapter, and a bind before that throws. On bind, each ASPopularAreaModel is wrapped in an Item built from imageUrl, name and the model itself, and the list is handed to the adapter. The adapter type it uses is CirclePopularListAdapter from the allstay package. I want a generic circle adapter in the shared adapter package, CirclePopularAdapter<T>, so the AllStay package keeps only AllStay-specific adapters. It takes a single (T) -> Unit click callback. Its nested Item(img, desc, value) is filled in the same order the delegate already uses. It loads the image with isCircle = true, and a tap reports the item's value.

Because the constructor and the Item shape line up, the delegate only needs a new import and the new type name in the field, the constructor call and the Item construction. The lateinit behaviour stays as it is. Any other callers of the old class, and whether it can then be deleted, still need a look. A test should pin down two things: a tap on a circle passes the matching ASPopularAreaModel to onPopularItemClick, and each circle shows its area's image and name.